Across the brief-report features, the report type is an unnamed integer: 0 means weekly and anything else is treated as monthly. These bare numbers are scattered through adapters, the detail screen, the statistics fragment, the type popup and the global search results. A reader has to know the convention to understand each check, and it is easy to compare against the wrong value in one place and not notice. The goal is for every place that decides between weekly and monthly to refer to the type by a meaningful name. Titles and labels must render exactly as they do now.

In the search results adapter, the brief-report row builds its title as the user name plus a period plus "的周报" or "的月报". It chooses between them by checking `item.type == 0`. For the weekly case it formats the week of `beginTime` as a month-day start~end range. Otherwise it uses the year-month of `beginTime`. The same `== 0` test also picks the summary tag "本周工作总结：" over "本月工作总结：". The number 0 carries the whole meaning, and the explaining comment literally says "Type 0". The same literal appears in `BriefReportAdapter`, `BriefReportDetailActivity`, `BriefReportCountFragment`, `MonthlyContentAdapter` and `BriefReportTypePopup`, which passes 0 and 1 when starting `BriefReportAddActivity`.

I'm replacing the literals with named constants `TYPE_WEEKLY` and `TYPE_MONTHLY`, declared at top level in the bean package so each file imports them the way it imports the beans. I'm not switching to an enum. The type arrives as an Int from the server and travels through intents and request maps as an Int, so an enum would need conversions at every edge for no gain. In this file I only compare against `TYPE_WEEKLY`. That keeps the existing "anything else is monthly" fallback exactly as it is, so a value outside 0 and 1 still renders as a monthly report. The comment gets updated to use the name instead of "Type 0".

Behaviour must not move, so `TYPE_WEEKLY` has to equal 0 and `TYPE_MONTHLY` has to equal 1. A small test should pin those two values. A test of this row's rendering should check that type 0 gives the "周报" title with a start~end range and the weekly summary tag, and that 1 and any other value give the "月报" title with the year-month format. I should also search the rest of the project for remaining bare `type == 0` checks on brief reports, since other screens probably still need the same treatment.